When the portrait upload on the edit-profile screen cannot reach the server, nothing tells the user. The dialog just closes, and the result is treated as if the server had answered. The user should see a "上传失败" message and stay on the screen. The streams and connections used for picking and uploading the image should also be released after use.

The upload helper reads the response into a StringBuilder. If anything throws, it returns e.toString(). That is a non-null string, so the callback that handles the result probably treats it as a server reply and tries to parse it. The parse fails inside a catch that only prints the stack trace, and then dlg.dismiss() runs, so the user gets no message. I'll make the helper return null on any exception and add an else branch in the callback that shows "上传失败". I'm not inventing a special error marker, because null is the natural "no answer" value and the callback already branches on the result. On success I also close the response stream and call disconnect() on the HttpURLConnection. These calls are inside the try, so a failure still ends in the null path.

In decodeUriAsBitmap, the stream from openInputStream is never closed. I'll hold it in a local and close it after decodeStream. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case, and the import changes to match. A test should point the host at an unreachable address and pick a portrait. It should then expect the "上传失败" toast and check that the activity is not finishing. The existing success test should still see "图片已更新".